The province list callback no longer lines up with the rest of the screen code. It calls pull-to-refresh list methods whose names (such as o()) say nothing about what they do, and it uses activity members and a location helper call that the sibling callbacks and the province adapter are moving away from. The callback should use the same readable list API and the same names as its siblings, so the province flow builds and reads consistently.

Today the callback hides progress before the success check, reads the current location province to move it to second place, sizes the checked flags after the reorder, and on failure calls listView.o() before showing the network error view with a retry listener. What o() does is unclear from its name. The sibling callbacks map it to setMode(PullToRefreshBase.Mode.DISABLED), j() to onRefreshComplete() and n() to PULL_FROM_END, so I use the same named call here and add the PullToRefreshBase import. That keeps the failure behaviour the same: no more pulling, and the error view with retry. The other renames follow the adapter. It now reads activity.areaChecked and calls LocationHelper.getProvince(), so this callback has to size areaChecked and read the province the same way. If they disagree, the adapter could unbox a missing entry, because a null Boolean throws.

The activity probably now offers hideContentLayout() in place of hideProgress(), as the other callbacks assume, and I still need to check that it exists. I keep the call before the code check so the loading state also goes away on a failed response. getProvince() must still return non-null, since equals is called on it in the adapter. A test should check three things: on failure the list mode is DISABLED and the error view is shown, the loading state is hidden even for a non-success code, and areaChecked has one entry per province after the reorder.